In the chat keyboard view, pressing delete right after a "]" that has no "[" anywhere before it misbehaves. It should remove just that one character, as it does for any other character. Also, the text/voice input mode is shared across every keyboard view. Each instance should keep its own mode so that opening one chat screen does not decide the mode of another.

The delete handler takes the substring from the character before the cursor to the end of the text. When that substring equals "]", it calls lastIndexOf("[") and deletes from that index to the cursor, then returns. If the text has no "[", start is -1, so the delete gets a negative start. That probably throws or removes the wrong span. I'll guard on start >= 0. When the guard fails, the code falls through to the existing single-character delete at selection - 1 instead of returning, so a lone bracket behaves like any ordinary character. A cursor at position 0 still deletes nothing.

record_flag is static, so one view's text/voice toggle leaks into every other instance. Making it an instance field fixes that, and the comment that calls it shared has to change with it. The same static flag in ChatAdminActivity and ChatOneActivity gets the same treatment. A test should type a lone "]" and delete it, checking that exactly one character goes both on the screen and in the keyboard view.